Many activities define a method called initToolbar that has nothing to do with a toolbar. In the launch screen, for example, it decides whether to open the guide or the home screen once the user has agreed to the protocol. The misleading name makes the code hard to read and easy to misuse. Each of these methods should be named for what it actually does, with the same behaviour as before.

In LaunchActivity, initToolbar rechecks the "is_allow" preference. If consent is recorded, it uses the presence of "first_open" to decide between the guide and home. It is called from two places: at startup when "is_allow" is already true, and from the btn_agree branch of onWidgetClick after consent is saved, the dialog is dismissed and the SDK is initialised. The name hides all of this. I'm renaming it openGuideOrHomeIfAllowed so that the "IfAllowed" part carries the recheck. The comment in onWidgetClick explains why consent is saved first, so it has to name the new method too. I'm keeping the method public for now rather than narrowing it, because something outside the class probably still needs checking.

The same misnaming appears across many activities, so I'm renaming each one by its real job. Call sites in other classes have to move with them, such as HomeActivity calling into CharsGroupActivity, and so do comments that refer to these methods by name. Behaviour and call order stay the same. A test should check that agreeing saves consent before navigating, and that startup with consent already given goes straight to the guide-or-home choice.